The station list's sort orders are defined inside the settings code, so the list adapter and anything else that sorts stations has to depend on the settings class just to name an order. The orders should stand on their own. The list also needs a simple way to redraw its rows when the fuel type or watchlist changes, without changing the current order.

Right now `setSortOrder` in `StationAdapter` takes `StationSettings.Sorting.SortOrder`. Each case swaps in a comparator, re-sorts and refreshes, and values it does not list change nothing. I am moving the enum into a small `StationSort` class in its own `stations.sort` package. It holds price, distance and age orders in both directions. I change the parameter type to match. The case labels need checking against those six names. Every caller of `setSortOrder`, and whatever still uses the old nested enum in `StationSettings`, probably needs updating too. I am also dropping the type argument on `FuelSortComparator`'s `Comparator`, so its subclasses' `compare` signatures need a look.

For the redraw I am adding `refresh()`, which only calls `notifyDataSetChanged`. Routing it through `applySorter` would reorder the list on every fuel or watchlist toggle, and I don't want that. There is an edge case: under a price sort, a fuel-type change may leave rows out of price order, so a caller that wants them re-ordered should also call `setSortOrder` again. Tests should pin down that each `StationSort.SortOrder` value orders stations as expected, and that `refresh` keeps the existing order.